The frame's members for its list of private files go by several different names across its listeners: attachment panel and model, attachment directory, item model, and current versus selected row. This makes the code hard to follow. The names should be one consistent vocabulary, with behaviour unchanged.

When the attachments property changes, this listener does three things. It empties frame.attachmentPanel with removeAll. It resets frame.attachmentModel by passing an empty list to setFiles. Then it calls addReferenceFile for each PrivateFile, resolving only its file name against frame.attachmentDir. The sibling listeners describe the same concepts with other words: itemModel, itemTable and currentRow in the move and remove handlers, and attachmentFolder in another frame. The vocabulary drifted, and nothing is broken functionally.

I'll rename across the board. The table becomes privateFileTable, the model becomes privateFiles, with setRows, getRows, moveRowUp and moveRowDown, the directory becomes filesDir, and the row index becomes selectedRow. A purely local rename would leave the mismatch in place, so the frame class, its model type and every listener have to change together, and all other references to the old names still need a look. The logic stays as it is: clear first, then re-add in list order, so the result holds exactly the event's list. A test should fire the property change twice and check that the model holds only the second list, in order, with each file resolved under filesDir.